The 200 MiB upload size cap is written out as a raw byte expression in several places, including the file-size check in NewTaskActivity. Each copy can drift from the others. The limit should have one shared definition, so all upload entry points reject oversized files the same way and any change happens in one place.

NewTaskActivity checks `file.length()` against the literal `200 * 1024 * 1024`. If the length is strictly greater, it shows `common_file_too_large` and returns before any upload starts. The same limit appears elsewhere as hand-typed expressions, such as `1024 * 1024 * 200` in the extra-file JS action and another copy in the video upload action. So one figure lives in several copies. I want a single named constant in the common `Constants` class, and each site should compare against it. That means importing `Constants` here.

The comparison stays `>`, so a file of exactly 209,715,200 bytes is still accepted. The constant must be a long, or at least produce the same value, so the check is unchanged. The comment above the check still gives the byte figure, which stays accurate only while the constant is unchanged. A test should pin down that a file one byte over the cap is rejected with the toast, and that a file exactly at the cap goes through.